The view-holder bindings for the nearby-organisation rows, including MyCreditEnsureViewHolder_ViewBinding, look up their views through R.ViewIds rather than the resource id class, and the matching @BindView annotations in the holders do the same. This probably keeps the module from compiling, so these list rows never bind. The lookups and annotations should refer to the same view ids through the standard id resource class. The field names, expected view types and error messages should stay as they are, so that a failed lookup still names the right field.

Right now the MyCreditEnsureViewHolder_ViewBinding constructor fills thirteen fields on the target. They are tvOrgCallNum, tvNormalCallNum, llOrgCall, llNormalCall, tvName, tvOtype, tvAddress, tvPhone, imgOrg, body, tvDistance, imgLevel and imgNewLable. Each one comes from a Utils.findRequiredViewAsType call on the inflated row, and every call passes an id of the form R.ViewIds.something. The comment above them says the ids must exist in list_item_nearby_org. The sibling bindings, RecommendViewHolderNew_ViewBinding and NearbyOrgViewHolder_ViewBinding, use the same pattern. So do the @BindView annotations in RecommendViewHolderNew.

The cause is the qualifier. View ids declared in layouts normally land in the generated R.id nested class. R.ViewIds is probably not something the resource build produces, so these references don't resolve. The id names after the qualifier are fine as far as I can tell, and the fix is to use R.id. I don't want to rename the ids. Some are misspelled, like tv_nomal_call_num and img_new_lable, but the layout probably declares them under exactly those names. Renaming them would mean touching the XML for no gain.

I could keep the name ViewIds by adding some alias class or constants that point at R.id. That adds a parallel source of truth that has to track the generated class by hand, and the annotation processor and lint tooling expect R.id anyway. I also don't want to swap findRequiredViewAsType for raw findViewById calls. The helper gives a typed result and an error message naming the field, and the comments in RecommendViewHolderNew_ViewBinding make clear that message matters. So I keep each call exactly as it is and change only the class that holds the id. The description strings such as "field 'imgLevel'" and the expected classes (TextView, LinearLayout, RelativeLayout, ImageView) stay the same.

A few mappings are easy to break by accident. imgLevel binds to img_flag, not an id named after the field. The NearbyOrgViewHolder binding carries a comment warning about exactly that. body is bound in at least one holder that never uses it, and I leave that binding in place. The same edit has to cover every place that uses R.ViewIds. That means the two sibling bindings and the @BindView annotations in RecommendViewHolderNew. It probably also means NearbyOrgViewHolder's own annotations and whatever holder MyCreditEnsureViewHolder_ViewBinding pairs with, and I'll search the project so nothing is left half-converted. The unbind path in these classes probably only nulls the fields, but I still need to check that it doesn't touch ids too.

For a test, I would inflate list_item_nearby_org, or whichever layout each holder uses. Then I'd construct each binding against the row and assert that every field is non-null and has the expected type. I'd check imgLevel in particular to confirm it is the img_flag view. A second check should confirm that a layout missing one of these ids makes findRequiredViewAsType fail with a message naming the matching field. That guards both the id mapping and the diagnostics. Beyond that, the module compiling cleanly is the first thing to confirm.